The test comments in RecordOrderingTest refer to "Job 30" and "the job as a caller runs it". These are work-item labels that mean nothing to a reader of the code. The comments should just say what the tests cover, so they stay clear without outside context.

The class Javadoc opens with "Job 30:" and then lists the comparators, EmployeeStatusComparatorFactory and the createFromName/createFromId lists. The Javadoc on clientsSortAndEmployeesFilterByStatus starts with "The job as a caller runs it". Both wordings tie the tests to a numbering scheme the code does not explain. RecordValidityTest has the same "Job 29" and "the job as a caller runs it" phrasing, so I am rewording both files the same way to keep them consistent.

I keep the list of covered pieces and add a short theme, "Ordering and lookup of records", so the summary is not just a bare list. The method comment becomes "As a caller uses them", which keeps the idea that the test works through the public calls. This is a comment-only change. No test logic, names or assertions change, so there is nothing new for a test to pin down. The existing tests should behave exactly as before.